The ImageTypeParser interface in app.option does not compile. It refers to the image type through the binary-style name ImageHeaderParser$ImageType and imports ArrayPool from app.pool. It should use Glide's real types, so implementations and callers can build against the Glide library.

Right now the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. That is the JVM binary name of a nested type, and Java source cannot refer to it that way, so both getType overloads have a return type that doesn't resolve. The orientation methods take an ArrayPool from app.pool. I expect it should be Glide's com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, because this interface mirrors Glide's header-parser contract and callers probably pass Glide's pool. I'll import the outer ImageHeaderParser and write ImageHeaderParser.ImageType as the qualified nested name. I prefer that to importing the nested type directly because it keeps the origin of ImageType visible.

Every implementer of ImageTypeParser must match the new signatures. Anything else that imports app.pool.ArrayPool, or uses the $ form, probably needs the same fix, so I'll search the project for both. Whether the local app.pool.ArrayPool class is still needed afterwards is worth checking. The real test is that the module compiles and that an implementation can be handed a Glide ArrayPool.